Several file helpers in this utility class leak open streams. Copying a file, copying a raw resource or asset, decoding a bitmap from a path, and writing a JPEG thumbnail can all leave file handles open. Some never close their streams at all. Others close them only when nothing goes wrong. In a long-running Android app, repeated calls or repeated failures, such as an unwritable target path, use up file descriptors and can lock files. Every stream these helpers open should be released on both success and failure, and their return values and error handling should stay as they are.

The file-copy method opens a FileInputStream on the old path and a FileOutputStream on the new path, loops over a 1024-byte buffer, and then closes both. That works only if the loop finishes. If a read or write throws, control jumps to the outer catch of Exception and both streams stay open. copyRawResource and copyAsset have the same problem: their input and output streams are locals inside the try, so the IOException catch cannot reach them. decodeBitmap opens a FileInputStream, wraps it in a BufferedInputStream and returns the decoded Bitmap without ever closing anything. The thumbnail writer passes a new FileOutputStream straight into bitmap.compress, and no reference to it is kept, so it cannot be closed at all.

My fix is a finally block in each method that closes every stream quietly. To do that, the stream variables have to be visible outside the try. In the copy helpers I declare them as null before the try and assign them inside it. In the thumbnail writer I keep the FileOutputStream in a local and return the compress result from inside a try whose finally closes it. I could have rewritten these with try-with-resources, but these methods are deliberately loose about errors. They print the stack trace and return false, or they rethrow from decodeBitmap. A quiet close keeps that behaviour and never swaps the real exception for a close failure. I still need to check that a null-tolerant helper that swallows exceptions, which I'm calling closeQuietly, exists in this class. If it doesn't, I add one.

There are a few edge cases. If the FileOutputStream constructor throws, for example because the target directory is missing, fos is still null, so the helper must accept null. In the file-copy method the explicit closes on the success path remain, so finally closes those streams a second time. Closing an already-closed file stream does nothing, so that is fine. In copyRawResource and copyAsset I close the output before the input so that a failure on the writer side doesn't block the reader from being released. In decodeBitmap, decodeStream has already consumed the stream before the method returns, so closing the underlying fis in finally is safe. The BufferedInputStream holds no OS resource of its own. For the thumbnail, FileOutputStream is unbuffered, so closing it after compress loses no data. A close error is swallowed, though, and that matches the method's existing catch-all.

No callers change. All signatures, return values and thrown exceptions stay the same.

A test should check that each copy still produces identical bytes. It should also force a failure, such as a target inside a nonexistent directory or a missing asset name, and confirm the method returns false and leaves no input stream open. Repeating the failing call many times without running out of descriptors is a practical way to check that. decodeBitmap should still return a valid bitmap, and the thumbnail file should be complete and readable right after the call returns.